Colour lookups are split across more than one helper: this tag popup uses ResUtils, and other screens use ContextColors. Every place that resolves a colour resource should go through one shared colour helper. That way the app has one consistent way to get themed colours and fewer duplicate utilities to maintain.

In EventTagsPopup, the tag adapter's onItemSelectState sets the item text colour through ResUtils.getColor. A selected tag gets colorReverse. An unselected tag gets colorReverse when darkmode == 1 and colorFore otherwise. Elsewhere, RepeatEventFragment and LineChartUtil resolve colours with ContextColors.getColor(context, id). So two helpers do the same job with different signatures. I am moving everything onto ColorUtils. This popup keeps the context-free single-argument getColor form, and the other call sites keep passing a context. I am not inlining ContextCompat here, because a shared helper keeps the call sites uniform.

In this file the change is only the import and the two setTextColor calls. The selection logic and the dark-mode rule stay exactly as they are. I still need to check that ColorUtils offers a one-argument getColor that resolves against the current theme the same way ResUtils did. I also need to find any remaining ResUtils or ContextColors callers. A check should confirm that selected and unselected tag colours stay the same in both light and dark mode.